The client-side stub for the locks bean declares every remote method as throwing only RemoteException. The server can fail any of these calls with a PlatformException, and the stub's own Javadoc says so for breakLock and getLocksForUser. Callers therefore cannot catch or propagate that checked exception through the stub's signatures as the compiler sees them. The stub's method signatures should admit PlatformException alongside RemoteException, so that server-side platform failures reach callers as a typed, declared exception. The user, user-session and dynamic-attribute stubs need the same correction so that all stubs behave consistently.

Today each public method on the locks stub (breakLock, getLocksForUser, isObjectLocked, lockObject, unlockObject, getLockForObject) is declared with only RemoteException in its throws clause. The comments on breakLock and getLocksForUser describe a server-side PlatformException being rethrown, which disagrees with those signatures. If PlatformException is a checked exception, which is probably the case, the method bodies likely have to wrap it or cannot throw it directly. Callers coding against the stub type also lose the chance to catch it by name.

The fix I want is the narrowest one: add PlatformException to each method's throws clause and leave the bodies as they are. I am not going to rework the exception mapping inside the try blocks. If the bodies already rethrow PlatformException from the reply stream, widening the signature is all that is needed. I still need to check how each body handles the application-exception branch and whether it currently wraps the exception in something unchecked. If it does, the stub's behaviour would not match the new declaration. PlatformException also has to be imported, or be visible, in this file.

Other places have to change with it. The remote interface that this stub implements must declare PlatformException on the same methods. Otherwise the stub cannot widen its throws clause while overriding, and that probably needs a look. The sibling stubs for dynamic attributes, users and the user session get the same treatment. Any client code that calls these methods now has to catch or declare PlatformException. That is the intended effect, but it will break compilation wherever callers don't yet deal with it, so those call sites need a check.

A test should pin down that a PlatformException raised on the server for, say, lockObject or breakLock comes out of the stub as that same type. It should not arrive wrapped in RemoteException or a runtime exception. The test should also confirm that ordinary RemoteException mapping for system failures is unchanged.